The custom keyboard's delete key leaves half an emoji behind: after typing two emoji and pressing ⌫, a broken character remains. The done key also sends Enter down with no matching release, which confuses editors that act on key-up. Both keys should behave like a normal keyboard.

With nothing selected, KEYCODE_DELETE calls deleteSurroundingText(1, 0). That removes one UTF-16 char unit, so an emoji such as 😀, stored as a surrogate pair, loses only its low half. I'll read up to two chars before the cursor with getTextBeforeCursor(2, 0). If they form a surrogate pair, I delete 2, otherwise 1. The null and length checks cover the start of the field and a single char before the cursor. I'd rather do this than always delete by code point through the editor, because the selection path stays as it is (commitText of an empty string). KEYCODE_DONE sends only ACTION_DOWN for KEYCODE_ENTER, so I'll follow it with an ACTION_UP. The inline comments for both cases need updating to match.

In the test, after the existing selection case, I'll clear the editor and tap "emoji", "😀", "🙂", "⌫", expecting "😀" to remain. The Enter test should expect two events, first the down and then the up, both for KEYCODE_ENTER.